In the live home list, the coloured category tag on each card shows the wrong colour. Each item can set its own tag colour from the server's `bg_color` field. Once that colour is applied, it spreads to tags on other cards, including cards whose item has no colour of its own. There is a second problem: recycled rows that were once shown in the hidden state keep the state, nick, age and description text hidden even when the new item should show them. Each card's tag colour and visible fields should reflect only that card's data, however the list is scrolled.

Today, when `getView` binds a tag, it takes `tvGirlType.getBackground()`, casts it to `GradientDrawable`, and calls `setColor` on it with `"#" + bg_color`. The second column does the same with `tvGirlType2`. Drawables inflated from the same resource share one constant state. Recoloring the background in place therefore probably changes the shared state, and every tag using that shape changes with it. Even if the state were not shared, the drawable stays on the recycled view. An item with an empty `bg_color` then keeps whatever colour the previous occupant of that row set, because the code only calls `setColor` when the value is non-empty.

I want every bind to start from the pristine background and own its copy. In the `ViewHolder` constructor I capture `getBackground().getConstantState()` for both tag views. The holder is built once per inflated row, before any recolouring, so that state still describes the resource's default look. On each bind I call `newDrawable().mutate()` on the saved state, cast the result to `GradientDrawable`, and install it with `setBackgroundDrawable`. I then apply the colour to that fresh instance. If `bg_color` is empty, the tag simply shows the resource default instead of a leftover colour. That is the behaviour I want.

The code suggests two other options. The first is calling `mutate()` on `getBackground()` directly. That would stop the leak between tags on different rows, but the mutated drawable stays on the recycled view, so stale colours would still survive when `bg_color` is empty. The second is resetting the colour explicitly in an else branch. That would mean hard-coding the default colour in Java, duplicating the shape resource. Rebuilding from the saved constant state avoids both problems. The cost is one small drawable allocation per bind, which is acceptable for a list this size. I use `setBackgroundDrawable` rather than `setBackground`, probably because of the project's minimum API level; that still needs a look. The cast still assumes the tag background is a shape drawable, as the existing code already does.

The visibility bug is the same recycling issue. One branch of `getView` sets `tvGirlState`, `tvNick`, `tvAge`, `tvDesc` and their second-column counterparts to `GONE`, and nothing ever sets them back. I am adding an else branch that makes all eight views `VISIBLE` again, so a row reused from the hidden case shows its fields. The tag views keep their own visibility handling inside the `getCname` checks, so I leave those alone.

Two edge cases matter. First, if a tag view had no background, `getBackground()` would return null and the holder constructor would throw. The layout presumably always sets one, but that is worth checking. Second, `Color.parseColor` still throws on a malformed `bg_color`. That behaviour is unchanged and is already noted in the existing comment.

A test should cover three things. Bind a list where adjacent items have different `bg_color` values and some have none, then scroll enough to recycle rows. Each tag should carry its own item's colour, and tags without a colour should show the default shape colour. Bind a row in the hidden case, then rebind the same convert view with an item that should show details, and assert the eight views are visible. Finally, check that recolouring one tag never changes the background colour read from another tag view.